The T survey test file does not compile. A merge left conflict markers in the test for a failed upload. One side checks that a transfer order taken with the camera goes up full-size. The other side adds a water body through the Marathi-locale path and checks that its dates are stored in ASCII digits. Both checks are wanted in that scenario. Separately, the same five-step camera simulation is pasted into several survey and site-visit tests. It should live in one shared place so these tests stay short and consistent.

Right now the TSurveyTest file holds raw conflict markers between HEAD and sweep near the end of its last test. The HEAD side taps btn_hastantaran and simulates the camera. It refuses uploadJalashayPhoto2 and adds "तिसरा तलाव" with plain addWaterBody, passing the three button ids. It ends by asserting that the TransferredUploadPath upload equals the photo bytes. The sweep side refuses the same upload, then calls addWaterBodyInMarathi with FILES. It ends with assertAsciiDates on the second row. With the markers in place the file cannot compile, so the whole test class is dead.

The two sides do not contradict each other. HEAD adds a camera-taken transfer order; sweep switches the entry to the Marathi path and adds a date check. I'll keep both. The transfer photo is taken before the failed upload, then I call addWaterBodyInMarathi with R.id.btn_satbara, R.id.btn_photoone and R.id.btn_phototwo rather than FILES. USurveyTest already calls it with those ids after a camera shot, so that overload fits. Both final assertions stay: the byte comparison on TransferredUploadPath and assertAsciiDates on rows("waterBodies").get(1). I'll merge the comment into one that mentions ASCII dates on a Marathi device and the full-size transfer order.

The camera simulation is the same five lines in TSurveyTest (twice), USurveyTest, JSurveyTest and SiteVisitTest. It allocates 300000 bytes and clicks layout_camera on the latest dialog. It takes the next started activity and writes the bytes to the Uri in MediaStore.EXTRA_OUTPUT. Then it delivers RESULT_OK. I'll move this into a static takePhoto(Activity) on StubTest that returns the bytes. SiteVisitTest extends StubTest directly, and SurveyTest presumably does too, so every caller sees it. A per-class helper would just repeat the duplication. Leaving the tap that opens the dialog outside the helper is right because each caller opens the dialog a different way: btn_hastantaran, btn_phototwo, or a child of lyt_media.

JSurveyTest carries a note that the stream is left open because closing it trips Robolectric on Java 17. That note belongs on the helper, and the helper must not close the stream either. It throws IOException, so the callers' test methods probably already declare that and still need a quick check. Once the inline code is gone, each test drops its unused imports. In TSurveyTest that means Activity, Uri and MediaStore. Intent stays only if something else in the file uses it, which I still need to look at. ShadowDialog likely stays where it is used elsewhere. JSurveyTest loses its ShadowDialog import as well. StubTest gains imports for Uri, MediaStore, ShadowDialog and IOException.

The tests should pin down the same behaviour as before. The returned bytes must match exactly what was uploaded under TransferredUploadPath, or whichever field each test reads. In the merged T scenario, a row whose upload first failed and was later resubmitted must end up uploaded, with its full-size transfer order and its dates in ASCII digits.